In FlowLayout, when a taller tag wraps to start a new row, that row lands too low. The gap is set by the new tag's height instead of the previous row's tallest child, and the measured height comes out wrong too. Rows should stack directly by each row's own tallest child plus the vertical spacing.

Right now onMeasure and onLayout both fold the current child's height into maxHeight before checking whether the child wraps. When it wraps, y advances by maxHeight plus verticalSpacing. So a tall child that starts a new row has already inflated the previous row's height, and the row before it is treated as if it were that tall. Then maxHeight is reset to ch, which is correct for the new row. The fix is to take the Math.max after the wrap check, so the previous row's maximum is used to advance y and the new child only counts toward its own row.

Both methods have to change the same way. The comment in onLayout already says layout must follow the measure rule, or children would not fit the measured height. A test should put a 20-high child and an 80-high child, each 300 wide, in a 400-wide layout with vertical spacing 10. It should check that the tall child's top is 30 and the measured height is 110.